In the listen grade/volume/type dialog, tapping OK before the category list has loaded dereferences a null category and crashes. A failed category load also never puts the loading view into its error state. OK should do nothing until data exists, and load failures should show the error.

The tv_ok handler reads categoryEntity.selectBean to build the value stored under the "KEY_GRADE_VOLUME_TYPE_LISTEN_SELECT" key. The comment already says this relies on a completed load, but nothing enforces it. If the user presses OK while the request is in flight, or after it has failed, categoryEntity is null and the click throws. I could disable the button until the load finishes, but that spreads state across several callbacks. An early break when categoryEntity is null keeps the fix in one place. It also skips the cache write and the callback/EventBus step, which would otherwise pass on a selection that does not exist.

Separately, onFailure only calls rlLoading.showError for request type 222. The category request probably uses type 693, so a failed load leaves the loading view with no error shown. I need to confirm that against where the request is issued, then update both the check and its comment.

The test should open the fragment for category 99 and click OK with nothing loaded. It then idles the main looper, because ButterKnife re-enables clicks from there, and asserts that no cache entry was written for that user and category.